Every API call made through ApiCallFactory runs on one shared background thread, so they go one at a time. A slow call, or one still waiting for its answer, delays every other call in the app. Calls should run independently, and results should still arrive on the main thread.

Both subscribe paths in ApiCallFactory, the Completable one and the Observable one, use subscribeOn(Schedulers.single()). That is one thread, so calls run strictly in order, and any call that blocks holds up all the ones queued behind it. The comment says this outright. The token refresh path already has to work around it: TokenApiCallFactory.refreshToken blocks on the calling thread because the request that got a 401 might be holding that single thread. I'm switching both paths to Schedulers.io(), which gives each blocking network call its own pooled thread. I'm keeping observeOn(AndroidSchedulers.mainThread()) and the COMPOSITE_DISPOSABLE bookkeeping as they are.

Giving up the single thread also gives up the guarantee that calls finish in order. Anything that relied on that probably needs a look. I'll rewrite the comment here, and the one on refreshToken that talks about the single thread. A Robolectric test should start a call that blocks on a latch, then a second call, and check that the second call's answer arrives while the first is still blocked. The test must release the latch in a finally block.